The order tests find the balance-payment password dialog and the SKU chooser by taking the most recently created dialog. If a different dialog was opened last, or the wanted one has already closed, the test waits on the wrong dialog or clicks into a stale one. That makes the tests flaky. The tests should pick the dialog that is actually showing the expected controls.

In payByBalance and in the SKU step of the order flow, the tests call ShadowDialog.getLatestDialog(). They wait until it holds a view with tv_confrim or btn_confirm, then use it. getLatestDialog only returns the last dialog created. Suppose something else, such as a loading or toast-like dialog, comes up after the password or SKU dialog. Then the wait never succeeds even though the right dialog is on screen. It also never checks isShowing, so it can hand back a dialog that has already been dismissed. StartTest's updateDialog already does this properly: it walks getShownDialogs, keeps only dialogs that are showing, and matches on a view id.

I'll lift that loop into AppTestBase as a shared helper that takes a view id. I'll route updateDialog and both OrderTest lookups through it, and drop StartTest's now-unused ShadowDialog import. OrderTest may still need its ShadowDialog import for other uses, so I'll check before removing it. The helper returns the first matching dialog in shown order. That is fine when only one dialog holds the id. If two showing dialogs ever share an id, it picks the earlier one, so a test should assert on a control unique to each dialog.